The meeting state's onActivityResult checks the meeting settings screen's request and result codes against the bare numbers 301 and 101. Nothing ties these numbers to the settings activity. If that activity's codes change, the bar-visibility result is quietly ignored. The check should follow the activity's own definitions.

Right now MeetingState.onActivityResult handles a result only when requestCode is 301 and resultCode is 101. Then, if data is non-null, it reads the always-show-bars setting that turns auto-hide off or on again. The numbers are literals with nothing explaining them. They only work if they happen to match what MeetingSettingActivity uses when it is launched and when it calls setResult. If someone changes a code on the activity side, this state stops reacting, and there is no compile error.

I'll import MeetingSettingActivity and compare against its REQUEST_CODE_MEETING_SETTING and RESULT_CODE_PERSONAL_SETTING. That keeps one source of truth in the activity that owns the contract, instead of a second set of private constants here. I still need to check that those constants exist, that their values are still 301 and 101, and that the code launching the activity uses the same request constant. The handling of data stays as it is. A test should send request 301 with result 101 and confirm the bar settings are applied, and confirm that any other code pair is ignored.